The live room's goods panel cannot show its goods cards. The card view is still written against an image-loading API and a goods text helper that the project no longer offers in that form, so it does not build. I want the card to work again: it should show the course name, the final and struck-through original prices, the member discount, the activity countdown, the teacher's avatar cropped with 8dp rounded corners, and the "explaining" icon. Tapping a card should open that goods group's detail. Students in a live room need this panel to see and buy the recommended courses.

Right now the card builds its avatar request with `ImageLoader.ImageOptions`. It sets a `placeholderRes` and `ImageScaleType.centerCrop`, plus an `ImageTransform.RoundedCorners` whose radius is passed as a pixel string from `DensityUtils.dp2px(context, 8f)`. The explaining icon goes through `ImageLoader.getInstance().loadResource(...)`. Most of the text comes from static calls on `GoodsTextUtils`: the course name decoration, the two price strings, the member discount and discount-view checks, and the countdown text.

None of that matches the `ImageLoader` the project has. It exposes a plain `Options` class with `loadingResId`, `failResId` and a `ScaleType` that defaults to `fitCenter`. `load` reads those into a Glide request and applies `centerCrop()` when asked. There is no `ImageOptions` or transform type and no `loadResource`. The goods text logic also lives in the `recommend` package as top-level functions, probably extensions on `GoodsGroupListBean`, rather than on a utility object. The card therefore has to move to `bean.getPriceFinalString()`, `bean.isShowDiscountView()` and the others, imported one by one.

The avatar still needs rounded corners, and the loader cannot express that today. The card hints at a generic, string-valued transform list, but that would mean parsing numbers out of strings and designing a transform type for one use. I'd rather add a single `int roundedCorners` to `Options`, in pixels, with 0 meaning square. `load` applies it only when it is greater than 0. There is one catch with Glide: calling `transform(...)` after `centerCrop()` replaces the crop. So when the scale type is `centerCrop` I pass `CenterCrop` and `RoundedCorners` together in one `transform` call, and otherwise just `RoundedCorners`. The card then sets `loadingResId`, `ScaleType.centerCrop` and `roundedCorners = DensityUtils.dp2px(context, 8f)`, which is 24 at density 3. The explaining icon is a local drawable, so `binding.icon.setImageResource(...)` is enough and needs no loader path.

On edge cases: a zero radius must leave the request untouched. Any negative value is also skipped by the `> 0` check. With no `failResId` set it stays at its default, as it does today. The member discount text is still the plain "${bean.memberDiscount}折", and the strike-through flag on the original price is unchanged.

Other pieces have to line up for the panel to come up at all. `LcGoodsCardViewBinding` has to expose the views the card touches: `rootView`, `buyView`, the `memberDiscountView` part with `memberDiscountDetail`, `icon`, `tvCountDownText` and the rest. Click statistics need a `GoodsGroupInfoModel` built from a `GoodsGroupListBean`. `GoodsView` has to call the dialog base's current window, size, touch and priority methods, and use the portrait panel height constant. Those changes go alongside this one.

The live room test should pin down the whole path. After the room opens, clicking the goods entry shows the dialog. The pager's refresh layout then holds a list with 2 cards. The first card reads "初级会计 全程套餐" with a final price of "¥199起". Clicking its `rootView` starts an activity whose `extra_group_id` is 201. A small check that `roundedCorners` of 0 adds no transform, while a positive value with `centerCrop` keeps the crop, would also be worth having.